RouteStop in the delivery package doesn't compile. Several of its fields are declared with a placeholder type, UNKNOWN, and so are their setters. It also can't take part in the child-record handling that other persistent objects are moving to, because it doesn't track the per-row database flag. RouteStop should compile with real types, carry that row flag like its sibling child objects, and accept the extra route-stop data the loaders need: the sort-batch-inscanned value and whether the stop has routing-list instructions. Without this, the delivery module blocks the build.

Today RouteStop extends PersistentObject and declares lastOutRoute, invoiceBuThisBu and invoiceLinkedToStop as UNKNOWN. That type isn't resolvable, so the class can't compile. lastOutRoute only has a getter and nothing ever assigns it. The two invoice fields have setters that take UNKNOWN as well. Beyond the compile failure, RouteStop lacks what the other child objects are gaining right now: RepairHistory, StockroomsPerReasonCode, SQLeaseDetail, WearerInvPrice and the rest are all being made to implement IPOChild and expose a char dbFlag with getDbFlag and setDbFlag.

For the invoice flags I'll use boolean. Their names read as yes/no questions, and RepairHistory's pool gets the same treatment. For lastOutRoute I'm dropping the field and its getter rather than guessing a type. Nothing sets it, so it carries no data, and a guessed type like Route would add coupling I can't justify. Anything that calls getLastOutRoute still needs a look, though it couldn't have compiled against UNKNOWN anyway.

Next I implement IPOChild by adding a dbFlag char with getDbFlag and setDbFlag, both marked @Override, though RepairHistory marks only getDbFlag. Several siblings initialise dbFlag to 'X'. RepairHistory leaves it at the default, so I follow it and leave RouteStop's uninitialised. That means a freshly built RouteStop reports '\0' rather than 'X', and whatever inspects the flag should probably cope with that. This choice deserves a second look against how IPOChild consumers interpret the value.

I'm also adding setters for sortBatchInscanned, a long, and hasRoutListInstructions, a boolean, so the loaders can fill them. The latter setter is spelled sethasRoutListInstructions, with a lowercase h. That is unconventional and could matter if anything binds setters by reflection, so callers must use that exact name. Other classes needing IPOChild are presumably being updated alongside, and I'll check that IPOChild's contract is satisfied by exactly these two methods.

A test should pin down a few things. RouteStop compiles and is an IPOChild, and setDbFlag then getDbFlag round-trips a value. The two invoice setters accept booleans. The new setters store their values, which is only observable indirectly, since no getters exist for sortBatchInscanned, hasRoutListInstructions or the invoice flags.